The GraphQL operation classes declare their overridden signatures with opaque short names such as ai.b_2, ai.o_2, ai.x_2 and ai.d_2. That makes the adapter, root field and variable-serialization contracts hard to read and check against the Apollo API they implement. They should name Apollo's Adapter, CompiledField and CustomScalarAdapters types directly, across all operations, and behave the same as before.

In GetActivityItemsQuery, adapter() returns ai.b_2<Data> built through ai.d_2.d(GetActivityAdapter, false). rootField() is typed ai.o_2 even though its body already builds a com.apollographql.apollo3.api.CompiledField. serializeVariables takes customScalarAdapters as ai.x_2. Those names say nothing about what they are. The rootField body makes it clear that ai.o_2 is really CompiledField. By the same pattern, ai.b_2 is probably Adapter and ai.x_2 is probably CustomScalarAdapters. I will write the fully qualified Apollo types in the signatures. The d_2.d wrapping call will point at app.graphql.runtime.d_2 instead of ai.d_2, which matches the runtime package the base type W_2 already comes from.

I am not renaming or touching ei.g_2 for the writer, or the base interfaces W_2, M_2 and Q_2. That is a separate cleanup. The same substitution has to go into every operation class, including the mutations such as Logout, GoogleLogin and KountDeviceVerification, so they all keep compiling against the shared interfaces. I still need to confirm that app.graphql.runtime.d_2 really has the d overloads with one, two and four arguments that these call sites use. A compile across all operations, plus an existing serialization round-trip test, should pin down that behaviour has not changed.